Several comments in the response classes describe default values with a helper called `o_2.k()` (and, elsewhere, `o_2.u(...)`). The code beside them calls `CollectionsKt.emptyList()` and `CollectionsKt.collectionSizeOrDefault(...)`. In `AnnouncementListResponse`, readers trying to follow how a missing "Announcements" field is handled meet a name that matches nothing in the code, which makes the serialization defaults harder to verify. The comments should name the calls the code actually makes, so that comments and code agree. Behaviour must stay the same.

In `AnnouncementListResponse` the serialization constructor checks bit 64 of `s`. When that bit is clear, it sets `announcements` to `CollectionsKt.emptyList()` instead of the null that deserialize passes. `write$Self$domain_release` writes element 6 only when `shouldEncodeElementDefault` says so or when the list is not equal to `CollectionsKt.emptyList()`. The code is consistent with itself. The three comments that explain it (at the descriptor's "Announcements" element, in the constructor and in the writer) still refer to `o_2.k()`. That name is unclear and is not what either method calls, so the explanation points at something a reader cannot find.

The fix is to rename the reference in the comments, not to change the code to match them. The code already uses the standard library calls, and the comments exist to describe that behaviour. I keep the rest of each comment as it is: the bit-64 explanation and the point that the writer mirrors the constructor's default are both still accurate.

The same mismatch shows up in `FeedbackTypesResponse`. There, `o_2.u(prompts, 10)` should read `CollectionsKt.collectionSizeOrDefault(prompts, 10)`, and the "Prompts" default comment should name `CollectionsKt.emptyList()`. Other files probably have the same stale name, so I'll search the project for `o_2.` in comments. No test is needed because only comments change. I'll run a build to check that nothing else moved.